The success case of ApiResult has a confusing name, Success2, which reads like a stray duplicate of the Success response type and hides what it represents. Rename it to something that clearly marks it as the successful outcome of a backend call. Behavior must stay exactly the same: 2xx responses with a body still map to a success, everything else to ApiErrorResult.

Right now executeRequest returns Success2(map(body)) when the response is successful and the body is non-null. Any other response becomes an ApiErrorResult built from the Gson-parsed error body. toResponse then converts Success2 into Success(value) and ApiErrorResult into Failure(code, errors). The name Success2 gives no hint that it belongs to ApiResult, and it sits right next to Success, which makes the two easy to mix up. I'm renaming the class to ApiSuccess, kept covariant in R, in its own file, so it matches the ApiResult and ApiErrorResult naming. A typealias would keep the old name alive, so I'm doing a real rename instead.

In this file I update the constructor call in executeRequest, the branch in toResponse's when, and the two KDoc references. Because ApiResult is sealed, the when stays exhaustive as long as every subclass still has a branch. Other call sites and tests that mention Success2 probably need the same update, so I'll grep for them. A test should check that a 2xx response with a body gives an ApiSuccess holding the mapped value, and that toResponse still produces Success and Failure as it does now.